The movies test class holds nothing but a throwaway debug probe. It prints the related-drawer state on a show detail page and asserts nothing. Issue 8 covers shows, movies and news: their home screens, listings, detail pages and actions, plus the video screens and sharing. None of it is actually tested. I want real tests that pin down what a user sees and gets across all of this, including paging, language filtering, the related drawer, play, like/favourite/reminders and share text. Regressions in these flows would then fail the build instead of going unnoticed.

Right now the class has a single `debug` test. It launches, picks English, skips personalisation and login, opens Shows and taps "River Road (EN)". It then prints diagnostics without asserting anything. It prints the drawer lock mode and visibility, then the state after tapping `action_related`, after calling `onOptionsItemSelected` with a `RoboMenuItem`, and after calling `openDrawer` directly. That was a probe into whether the related drawer would open from a test. In `ChannelsTest` the share action moves from `onOptionsItemSelected` to `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`, which suggests that the window's menu path is the route that reaches the activity's handling. So I will drive toolbar actions through the harness's `menu(...)` call rather than poking the drawer. The tests should exercise what a user does, not force the drawer open.

Every test starts the same way: first launch, the language row, some personalisation languages, Next, Skip, and then either Asha's credentials or Skip. I'll put that in one private helper that takes a login flag and a list of languages. The language set matters because it decides which items the grids show. One test checks that no "(HI)" title shows with English only, and others need Hindi or Tamil items to exist.

Lists need care. Shows, Movies and News homes use a pager of genre tabs, and each page probably has its own `recycler_view`. A plain find-by-id can land on an off-screen page. So I'll walk the decor view, collect every `RecyclerView` with that id, and take the one that is shown and has a global visible rect. The same search scoped to `related_container` finds the drawer's list. With that I can assert exact counts: 30 shows, then 40 after a fling; 7 movies with English, then 2 under Drama; 30 news items, then 35 after a fling; and 4 under Similar on a movie.

Sharing goes out through a chooser to another app. The harness currently resumes the top activity and forgets the intent. Phone therefore needs to keep the last intent sent outside so a test can read `EXTRA_INTENT` and check the subject and body. I also want to check that the body starts with the title, channel and time and ends with the Play Store link. `nextStarted` has a related problem when no activity is current: the start is also queued for-result, and it would come back later once an activity shows, so it has to be dropped in both places. The leftover `DBGPUSH` print in `push` goes as well.

Several edge cases need pinning. The series reminder asks "whole series or only this episode?". Like, favourite and reminder state must read back from the server when the page is reopened. Reminders must be refused for a started movie, a started one-off show and episodes, and the refusal must still hold after moving to a related episode from the drawer. Play must choose the right screen: YouTube with `yt-s1` for one show, Sony LIV with a playing Brightcove view for a Hindi show, and the video detail with a playing texture view for a movie. Some entry points have no UI route in the stub data: a channel's "see all" and a long related list. For those I'll call `onViewAll` and `addRelatedFragment` directly with a `Section` built against the stub server's port.

The related-drawer paging test should scroll to the end of a 40-item list and collect the ids into a set. That set must hold exactly 40, so no page is skipped and none is repeated. The `ChannelsTest` schedule strip benefits from a scroll-to-end in the same way, not a single fling.